The dialer test needs some tidying. Its imports are out of order: a few Android imports sit apart from the rest, and the java.io import comes after the org.robolectric ones. It writes android.os.Vibrator out in full even where a short import would do. It also asserts the played-tone count separately, right before reading the fourth played tone. In the country-picker step, the loop that clicks "Japan" keeps scanning the list after it finds the match. The test should read cleanly and click the country exactly once.

The dialer test long-presses 0, dials 8, 2, 1, 9 and expects "+8219". It then asserts that ShadowToneGenerator recorded at least four tones, that the tone at index 3 is TONE_DTMF_9, and that the Vibrator shadow reports vibrating. The size check adds nothing. If fewer than four tones were played, get(3) fails anyway, and that failure still points at the tone list, so I can drop the size assertion. The Vibrator lookup uses the fully qualified android.os.Vibrator. I'll import Vibrator and put it with the other android.os imports, and sort the block so Intent, ToneGenerator and MediaStore sit where they belong. The java.io.FileOutputStream import moves up next to the android ones, before the org.junit and org.robolectric group. None of this changes behaviour.

The real fix is in the country-picker step. The test walks the adapter, and for each CountryItem whose Name equals "Japan" it calls performItemClick. Nothing stops it after a match. If "Japan" shows up more than once, for example under a section and in a search or favourites group, the list gets clicked again, and the picker could finish or set its result twice. Breaking right after the first click makes the selection deterministic. I'd rather break than change the match condition: the first match is the one the test means, and that matches how a user taps one row. Null items and non-CountryItem rows such as section headers are still skipped by the instanceof check.

After these edits the test should still check the same things: "+8219" in the digits, the fourth tone being DTMF 9, vibration on, the "Korea" name with a visible flag, and the receiveResult hand-off from the picker returning Japan.